Persisted preferences and cached data are scattered across several small storage helpers. In this dialog, that means the market-rated timestamp goes through AppPrefs. All local persistence should go through the shared storage in app.storage, so every value is written and read in one consistent place.

In FreeDictTimesDialog, when a newer rating timestamp comes in (rateTs0 greater than DictationApplication.marketRatedTs), the code updates the in-memory value. It then persists it through AppPrefs.saveMarketRatedTs. That helper is one of several parallel storage entry points. Others across the app do the same job: DataCache, SettingStore, RecordSettings, HandwriteStore, DictCache. The app is moving all of them onto SpConstants in app.storage. So here I swap the import and call SpConstants.saveMarketTimestamp(rateTs0). The comparison, the in-memory assignment and the coupon check after it stay untouched.

I'm not building a new wrapper or leaving AppPrefs as a thin delegate. A single owner of the keys avoids two paths that could drift. The important edge case is the stored key. If saveMarketTimestamp uses a different key than AppPrefs did, a timestamp saved earlier would be lost on upgrade, so that key still needs checking. A test should confirm that after a newer rate timestamp, the value read back from SpConstants equals rateTs0, and that an older one doesn't overwrite it.